The shared fields on SaveData carry names that do not match what they hold. The field called inputManager is the 3D Renderer: it sets the world camera, projects points with contains, and draws nodes and layers. menuScreen holds the scene created by Scene.createRenderer, and resourceLoader is what screens call to requestScreen. Anyone reading RaceScene, the menu scenes or the tests is misled about what each call does. I want these fields to be named for their real roles across the codebase, with no change in behaviour, so the rendering and screen-switching code reads honestly.

In RaceScene, every touch of SaveData.inputManager is rendering or projection work. The finish phase and beginRun both call setWorld, moving the renderer's world between the scene camera and trailBuffer. transformPoint and the two actor proximity checks call contains on a Vector3D. Those checks need contains to succeed and also need the screen x to lie within gridSize of the probe point. The comment on transformPoint even says the point is projected through inputManager. Nothing here handles input. In the test setup, the same field is built as a new Renderer wrapping menuScreen, and the render paths in GameScene call renderNode and renderLayers on it. So the name is simply wrong, and menuScreen is wrong the same way, since it is the object bound with render(graphics) and freed with release().

I am choosing a plain rename over any restructuring. Behaviour must stay exactly as it is: the same objects and the same call order. The render loops depend on the scene render coming before renderNode and the emitter, with release last, and this change must not disturb that. sceneRenderer fits the Renderer and scene3D fits the underlying scene. resourceLoader becomes screenManager because its only visible job is requestScreen. I am leaving the types and methods alone. Only the field names and the comment that mentions the old name change.

Because these are static fields on SaveData, the rename has to reach every reference in the same step, or the build breaks. That covers the declarations in SaveData and all the scene classes: GameScene, MainMenuScene and GameMode. It also covers the Launcher, Emitter and TrackedVehicle constructors that receive the renderer as an argument, and the CombatTest setup. Anything that refers to these fields in other ways, such as reflection or string lookups, still needs a look, though the compiler will catch ordinary references. Comments like the one in transformPoint should be updated so the old name does not linger.

No test needs new assertions. The existing CombatTest, which builds the renderer and sets its world to the scene camera before shooting, should pass unchanged under the new names. That confirms the rename kept the wiring between scene3D, sceneRenderer and the game world intact.